The shopping cart screen no longer matches the cart goods and app config models. Those models now use the server's field names for state, price, quantity, checked flag and seckill limit, and the screen still calls the old accessors. Separately, the cart only loads, refreshes and fetches config and the superior agent for users with an agent level above zero. Ordinary logged-in users who are not agents therefore see an empty cart. The cart should work for any logged-in user, and select-all, totals, seckill limits, offline clearing and the order-enabled switch should behave as they do today.

Right now the fragment gates its network work on `getUser().getAgentLevel()`. The first load in `onViewCreated` needs a level above 0. `onResume` fetches config and the superior agent only above level 1. `onHiddenChanged` always fetches config but fetches the superior agent only above 0. Pull-to-refresh reloads only above 1, and the `tv_request` retry only above 0. The rest of the screen reads `ShopCarGoods` through `getStatus`, `getPrice`, `getCount`, `getLimitCount`, `isChecked` and `setChecked`. It reads `AppConfig` through `isOrderEnabled`.

The goods model is moving to server-named accessors: `getState`, `getGoodsPrice`, `getGoodsNum`, `getSeckillAccountLimit`, `isCheck`/`setIsCheck`. The confirm-order adapter, the confirm-order activity and the cart presenter already use these names, and `AppConfig` exposes `isEnabled`. This fragment has to follow or it won't build. The agent-level gate is the real functional problem. Cart contents belong to the user, not to the agent tier, so a plain customer with level 0 never triggers `loadMore2` and sees nothing. The right signal is "is there a logged-in user", which the user id carries.

I'll switch every gate from agent level to `getId()` and keep each comparison exactly as it is: above 0 for the first load, the hidden-change agent fetch and the retry, and above 1 for resume and pull-to-refresh. I'm not rethinking the threshold split here. Still, I should look at whether `> 1` on an id is intended, since it would skip a user whose id is 1. That question is separate from this rename. I'll update the inline comments so they describe ids rather than agent levels. The model renames are mechanical one-for-one substitutions. Putting a compatibility shim on the model is the alternative, but it would keep two vocabularies alive when the other callers have already moved.

The behavior has to come through the rename unchanged. Select-all toggles only rows whose state is "online" or "seckill". It rebuilds each row through `toBuilder().setIsCheck(...)` and sums price times quantity. The replaced row keeps its price and count, so 9.9 × 2 plus 5 × 1 still gives 24.8 and a count of 3. The per-item checked path sums every checked row regardless of state, and that asymmetry stays. Clearing still collects only "offline" ids. Decrement still refuses to go below 1. Increment blocks only seckill rows whose `getGoodsNum()` has reached `getSeckillAccountLimit()`, with the same warning text. Checkout still collects rows where `isCheck()` is true. `orderEnabled` now comes from `appConfig.isEnabled()`.

One edge I'm relying on: `getState().equals(...)` throws if state is null. The confirm-order adapter already assumes it is non-null, and I'm keeping that assumption here. A user id of 0 or below, meaning logged out, must skip every load. The presenter's use of `setIsFirst` on the first offline row has to stay consistent with whatever the adapter reads, and that probably needs a look in the cart adapter. Other readers of `isOrderEnabled` or the old goods getters elsewhere in the project also need to be found and updated.

Tests should cover a user with agent level 0 and a positive id: the first load fires, and the retry fires. A user with id 0 should trigger no load. Select-all over a mix of online, seckill and offline rows should give 24.8 and 3 for the example above, with offline rows left alone. The seckill increment should be blocked exactly at the limit but not for online rows. Clearing should send only offline ids, comma-joined.